The forgot-password request puts the user's new password and the SMS code into the URL query string, where they can end up in logs and history. They should travel in the request body, with only the mobile number left in the URL. Also, when registration or password reset fails on the network, the user sees nothing. Show an error message.

Right now forgetPwd builds its URL from PortConstant.forgetPassword with four arguments: base address, mobile, password and smsCode. That puts both secrets in the query string. It then posts an empty params map through NetRequest.okHttp3Post. The login paths in LoginManager and the PortConstant templates are being moved to the same pattern: only mobile goes in the URL, and the password or code is sent as a body field. So here I format the shorter template with just the base and mobile, and put "password" and "smsCode" into params. Those key names match the ones the login requests use. I need to check that the server accepts those field names for this endpoint. If the template now has one %s fewer and I kept passing four arguments, String.format would ignore the extras, so the call would not crash. Still, I drop the extra arguments so the template and the call agree.

Both onResponseFailed handlers, for register and forgetPwd, only log today. I add dialogUtil.showToast with R.string.requestError, the same message other screens use on failure. A test should check that the posted URL has no password or smsCode in it, that the body carries both, and that a failed request shows the toast.